BaseFragment's resume hook is called `n0`. The name says nothing about what it does, so every page that overrides it, and every caller that wants a page to refresh, is hard to read. The hook should get a name that says it runs on resume, matching the other renamed callbacks.

Today BaseFragment.onResume calls super and then an open, empty method `n0`. The class comment lists it as "n0 onResume", next to the readable short names it already uses: onCreated, createOptionsMenu, createView, onViewDestroyed and onMenuItemClick. Many subclasses override `n0` to log analytics or refresh state. These include the album, song list, directory, playlist and lyrics pages and the Java player menus such as BookMarkFragment and SpeedMenuFragment. NowPlayingFragment also calls `n0()` directly on the current page's fragment when it removes its overlay. So this is a pure rename to `onResumed`, following the existing "onX → onXed" pattern.

I won't override onResume directly in subclasses. That would break NowPlayingFragment's manual re-trigger, which calls the hook without a real lifecycle resume. The rename has to reach every Kotlin and Java override and every caller, including the final Java overrides. Comments that mention `n0` need updating too, such as the ones in ResolutionMenuFragment and NowPlayingFragment's doc. I'll search the whole project for other uses. A compile is the main check. A test should pin down that resuming a fragment, and removing the overlay with reloadContent set, still runs the subclass hook exactly once.